The central call abstraction is named `Call2`, an odd leftover name that appears everywhere: chains, listeners, callbacks, dispatcher snapshots and route selection. Callers and readers expect a plain `Call`, matching the OkHttp concept it documents. Rename it consistently so the public API reads naturally.

RealInterceptorChain stores the current call as a `Call2` field, takes it as a `Call2` constructor argument, and returns it from `call()`, which overrides `Interceptor.Chain.call()`. The interface itself is documented as OkHttp's Call and is implemented by RealCall and ConnectCall. The suffix carries no meaning and leaks into every signature that touches a call. A plain rename of the interface to `Call` is the right move. Keeping `Call2` with a `Call` alias would just add a second name for the same thing.

Because the chain overrides `Chain.call()`, its return type must change in step with the interface, or the override breaks compilation. The same holds for Transmitter, EventListener and its Factory, ResponseCallback, ProtocolInfo and ClientProtocolInfo, and HttpClient.newCall. It also covers the dispatcher's `runningCalls`/`queuedCalls` lists, both route selectors and RaceTimerTask, whose `call2` field is worth renaming too. `Call.clone()` and ConnectCall's override should return the new type. Anything else that still names `Call2` needs a search. There is no behavior change. The build compiling is essentially the test, plus a check that `chain.call()` still returns the same instance that was passed in.